The chronicle note row no longer fits the list-adapter item contract that the other list items (tags, snippets, repositories) now follow. Its view-holder, type-id and layout callbacks have unclear names that the adapter API does not use. It reads the note and the metadata through accessors that do not match the current note model, so it drifts from the rest of the list. The row should build a chronicle holder, report its type id and layout, and show the chronicle metadata block only for metadata of the Chronicle kind, as before.

Today the row overrides three callbacks with unclear names, ʻ, ˉ and ˊ. They create the holder, return R.id.fastadapter_note_item_chronicle_id and return R.layout.fragment_note_item_chronicle. The other items are moving to the fastadapter names getViewHolder, unbindView, bindView, getType and getLayoutRes on AbstractItem, and the NoteListItem parent is probably moving with them. So this subclass has to use the same names or it stops overriding anything. I return NoteListItem.ViewHolder from getViewHolder, which is a covariant narrowing of the RecyclerView.ViewHolder it returned before. It still goes through createHolder, so onBindExtra can keep casting to ChronicleViewHolder. Because createHolder probably no longer matches a parent method, I drop its @Override annotation. I still need to check whether anything else calls it polymorphically.

In onBindExtra the note is fetched through getNote() and the metadata kind is checked with getSource(). I switch these to getModel() and to getType(), which is probably where the note model now keeps the "Chronicle" marker. I should confirm that in NoteEntry's meta class. The rest of the logic stays the same. A null meta returns early and leaves visibility alone. The match is case-insensitive. The shadow is shown only when the block was not already visible. Weather is hidden only for "Unknown", and a null weather stays visible. The block ends up disabled. A null type would still throw, just as a null source did, and I am not changing that here.

Tests should check several things. getViewHolder should return a ChronicleViewHolder, and getType and getLayoutRes should return the chronicle id and layout. Meta of type "chronicle" in any case should fill the block. Other types or a null meta should leave it untouched. Weather should be hidden only for "Unknown".